Robolectric test classes that tear down a Compose screen in their @After can still leave work on the main looper. That leftover work can stick Compose's static main dispatcher for the rest of the class. Teardown should leave the main looper fully settled after the screen is destroyed and the backend stopped, so later tests in the class are not affected.

Today stopBackend (stop in the orders screen test) destroys the screen with pause/stop/destroy. It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and only after that stops the backend. Some classes, this one included, also idle for one second first with idleFor. A single idle() runs only what is queued at that moment. Stopping the backend after it can post new callbacks that nobody drains. Work that gets re-posted while the looper drains can also survive. When the looper is reset for the next test, that work is stranded in Compose's static main dispatcher.

I want one shared settleMainLooper helper in de.mineto.app, called after backend.stop(). Fixing each test separately would copy the loop logic into ten places. The helper probably needs to keep idling until the looper reports nothing pending, and it needs a bound so it cannot spin forever. Every test class that has this teardown pattern needs the same swap and the reworded comment. That includes the classes whose teardown leads with idleFor. A test should confirm that later tests in a class still see Compose updates after an earlier test's teardown.